When a pill is edited on its detail screen, its old alarms keep firing. If I delete one of its times or rename it, the reminder for the removed time and the reminder under the old name still go off, next to the new ones. Saving an edited pill should leave only the alarms that match what was saved: its current name and its current times. Stale reminders for doses that no longer exist are confusing, and they can lead someone to take a pill at the wrong time.

On leaving the medication screen, the activity saves the values and starts AlarmService with the stored pill, so alarms get armed for the new state. Nothing cancels what was armed before. The alarm ids are derived from the name and times, so a renamed pill or a deleted time leaves its earlier alarms under ids that no longer match anything. The service cannot work out those old ids from the pill it is handed. It needs the pill as it was stored when the screen opened. So I read that copy from the database in onCreate, keep it as `armedPill`, and send a cancel request for it (mode 4) before the usual start request. Cancelling from the edited in-memory pill would not work, because its name and times have already changed.

The edit test has to show this. It arms alarms for the stored pill first through `startAlarmService`. It then deletes the second time, renames the pill to "Vitamin D3" and presses back. Afterwards exactly one alarm should be scheduled, and it should carry the new name. That one check covers both a removed time and a changed name.

There is now more than one service intent per back press, so `runStartedService` must drain every started intent in order and return the last one, not handle only the next. Order matters: the cancel has to run before the re-arm. Otherwise the re-arm could be undone, wherever the old and new ids coincide, as they probably do for a time that is kept. Other tests that depend on the return value probably still get the intent they expect, but I should check them.